The photo grid adapter fails to build now that the media model has moved into the shared model package and videos use one combined audio/video item type. Grid cells must again show the play icon and duration for those items, so that the browser compiles and videos stay distinguishable from photos.

At the moment PhotoGridAdapter imports a VideoItem type from the model package. In bindView it checks `item instanceof VideoItem` to show the play icon and time text, then casts the item to read getTimeStatus. The loader and the new MediaAdapter already import AudioVideoItem from main.com.mapzone_utils_camera.model, and PhotoDataSource's loadImage overload takes an AudioVideoItem. So the video type the rest of the code produces and expects is AudioVideoItem. That probably means VideoItem is either gone or no longer what the loader creates, and the instanceof check would never match.

The fix is to switch the import, the instanceof check and the cast to AudioVideoItem. The duration-pending branch that leaves the time view on the image's tag stays as it is. That matches PhotoDataSource, which writes the play length to the time text it finds there. I still need to check any other reference to VideoItem in this file and elsewhere. A test should confirm that an AudioVideoItem cell shows the play icon and time text, and that an ImageItem cell hides them.